On the timecard pay result screen for phones, the overtime summary shows the wrong figures. When several overtime rows share a unit description, only one value ends up in the total, and that value is a category's running total instead of the overtime amount. The overtime total per unit should add up every overtime row. Separately, refreshing the pay view when no timecard details or pay details are loaded should not fail. It should just show the pay results.

Right now, for each pay detail row with rule type "O", computePayResults does a put into overtimeSums. The key is the unit description looked up through categoryUnitUsageHashmap, and the value is totalSums for the row's pay category. That value is the category's running total so far, not this row's overtime. A put also replaces any earlier value, so when two overtime categories share a unit description, the last one wins and the others are lost. I'll key on the row's own getUnitUsageDesc and add this row's amount to whatever is already stored, treating a missing entry as zero. For the amount, I use getUnitsUsed when getUnitUsage is "D" and getPayDurationDec otherwise. This probably mirrors how totalSums is built for days versus durations, which I should confirm. I'm not reusing the totalSums entry because it is cumulative per category, and adding it into overtimeSums would count earlier rows more than once.

The method that clears priorWeekDiffsForDate calls computePayResults without checking anything, and that code dereferences timecardDetails.getPayDetails(). I'll guard that call so it only runs when both timecardDetails and its pay details are non-null, and fall back to showPayResults otherwise. I still need to check that showPayResults copes with empty data. A test should cover two "O" rows in different categories with the same unit description and check that their sum is stored. It should also cover a "D" row so units are used, and a refresh with null pay details so no exception is thrown.